The tag market screen's network callback is written against unclear short names (t.f_2, t.d_2, t.y, response.a.o, response.b, response.c()) instead of the HTTP client's real Callback, Call and Response types and their readable accessors. The same holds across several other callbacks and view models. It should use the standard types and methods so the code reads clearly and compiles against the real library. Loading, error and empty-state behaviour must stay as it is.

TagMarketCallback implements t.f_2<JsonArray>. In onResponse it checks response.a.o against 200, casts response.b to JsonArray, and requires response.c() to be true and the array to be non-null before parsing it into a list of MarketItem through a TypeToken. Both onFailure and onResponse return early when call.isCanceled() is true. These names map onto retrofit2's Callback, Call and Response. response.a.o is the status code, so it becomes code(). response.b becomes body(). response.c() becomes isSuccessful(). The control flow stays exactly the same: hide the progress view, run the 200 check, then the success-and-non-null check, and fall through to the alert otherwise. The double check is redundant, because a 200 already counts as successful, but I keep it so behaviour does not drift.

I write the types fully qualified in this file. Another class that uses the same names goes through imports, so I should check that a leftover t.* import does not clash here. The sibling callbacks and view models get the same mapping. For the LiveData calls in those, j() becomes postValue() and b() becomes getApplication(). A test should pin down three things: a cancelled call leaves the UI untouched, a 200 response with a null body shows the alert, and a non-200 response shows the alert.